The ads test fake for the consent form always behaves as if the user consented, so the test suite cannot check what happens when the form closes without consent. The fake needs a controllable outcome, so tests can confirm that ads are non-personalised without consent and become personalised once the user consents at a later start.

Right now the test that accepts privacy and waits for the cross-promo banner asserts that StaticData.isNonPersonalizedAds() is false, on the assumption that the fake form was answered with consent. That means only the happy path is covered. The decline path, where the form is dismissed without consent, is never exercised, so a regression that personalises ads anyway would go unnoticed. I want the fake UserMessagingPlatform to carry a settable userConsentsInForm flag that defaults to no consent. The fake's form logic probably needs a look so it reports consent according to this flag.

The test should first assert that ads are non-personalised. Then it sets the flag to true, calls startMain() again and waits for the banner through runUntil, and asserts that ads are personalised. This pins down that a later consent flips the state.

The teardown has to reset the flag to false next to ConsentInformation.required and the reset() call. Otherwise the consenting state would leak into other tests.